When the server reports that a user's password policy has expired, the app should open the Change Password screen right after login and mark it as an expired-password case. Today the test only covers changing the password voluntarily from the status menu, so this forced path is untested.

The existing L5 test in AccountJobsTest logs in as the doctor and opens the status menu on PatientsScreen. It picks "Change Password" and checks that both the server and the device take the new password. Nothing exercises the case where the login response says the password is expired. I want the test to set passwordPolicyExpired to "true" on the doctor's login record in the fake server before logging in. It should then assert that the next started activity is ChangePassword and that it carries the PasswordExpired boolean extra.

I'm extending this test rather than writing a separate one, so the expired prompt and the menu-driven change run in one flow. After checking the forced screen, the test carries on with the menu path. The second next(patients, ChangePassword.class) call should then see the menu-launched screen, which probably depends on how next consumes started intents and needs a look. The app-side handling of the expired flag probably needs to change elsewhere.